In FutureUtils, the navigation saver setup and the end-of-function restart registration use opaque type names and write a raw field on the restart scope. The rest of the codebase is moving to readable recompose-scope and saver types with a single setter. This file should match, so it can be read and kept consistent.

Right now the composable in FutureUtils builds its navigation savers as Kv0 values, taking the default from Lv0.a. It constructs navSaver from a save lambda and a context-bound restore lambda. At the end it takes the qq0 returned by composer.endRestartGroup() and assigns a RestartLambda straight to its field d. Sibling screens (TermsAndPrivacyText, OnboardingDone, SheetActions, WelcomeScreen, ScreenDrawer) now treat that result as RecomposeScope and register their restart block through setJob. Before, they wrote fields with differing names (updateBlock, job, block, d). Leaving this file on the old names keeps one more divergent form around.

I'll switch the saver types to LambdaSaver, with LambdaSaver.AUTO as the default and the same constructor arguments. I'll type the restart scope as RecomposeScope and go through setJob instead of the field. The null check and the RestartLambda(i, 28) arguments stay as they are. Nothing else here should change behaviour. I still need to confirm that setJob stores exactly what the d field held. I also need to check that LambdaSaver.AUTO is the same object as Lv0.a. A test should pin down that recomposition re-invokes the function with the same i, and that nav state still saves and restores across context changes.